The alarm screen's tab strip always shows its four titles in English ("Alarm", "Event", "Stop Watch", "Counter"), even when the app language is French, Spanish or another supported language. These titles should follow the chosen language like the rest of the localized UI.

In AlarmViewPagerFragment the tab titles are hard-coded English literals. They are added to tabTitles in pager order after it is cleared. Everything else on these screens is probably read from resources, so the strip is the odd one out when the language changes. I will load the titles with getString from string resources and import the app's R class. For "Alarm" and "Counter" I can probably reuse the existing R.string.alarm and R.string.counter. "Event" and "Stop Watch" need new alarm_tab_event and alarm_tab_stopwatch entries, with translations in each locale's values folder.

The order must stay the same, because the counter jump depends on index 3 being Counter. The clear-before-add step stays so a recreated view does not duplicate titles. Existing English output should be unchanged except maybe "Stop Watch" if the resource spells it differently. The language test should check that, after switching to fr or es, the alarms tab's view contains the localized Event title ("Événement" / "Evento").